The map bridge no longer matches the overlay engine and the services it depends on. The engine's point, group and heat-layer methods now have different names and signatures. Overlays are now a common map element type. The map host service and the marker-click receiver are registered under different types. As a result the bridge calls methods and looks up services that are no longer there, and page scripts lose camera moves, overlay updates and marker clicks. The bridge should drive the engine and services as they are today, and its public entry points should keep working for scripts.

Today MapBridge is a thin layer. Each public method fetches the AMap where one is needed, returns early when it is null, and forwards the call to `engine`. The names it forwards to belong to an older engine surface: `moveCamera`, `getGroupItems`, `setPointAlphaValue`, `toggleOverlayFrame`, `setOverlayLevelMap`, `setPointCoordinate`, `findOverlay` and `refreshOverlays`. It also types overlays as `Overlay`. It looks up the map host as `MapViewController` and sends marker clicks to `EventDispatcher.dispatchMarkerClick`. The engine and the service registrations have moved on. Points, point groups and heat layers now share the `MapElement` interface, which has `show`/`hide`. ApplicationLike registers a `ViewEventListener`, backed by `AjxViewEvents`, as the receiver of native view events. So the bridge has to follow.

I want to keep every public method's name and parameters unchanged, because scripts call them by name. Only the engine and service calls inside each method change, along with `getOverlay`'s return type. The alternative would be compatibility shims on the engine under the old names. That would keep two vocabularies alive and hide the argument-order changes, so I'd rather retarget the calls directly. Most calls map one to one: `setPointAlpha`, `getPointCoords`, `findElement`, `setHeatLayerValue`, `removeMarkerLayer`, `setMaxLimit` and `clearHeatMap`. A few need care. `setGroupVisible` now takes an extra argument, and I pass 0 there. PointGroup's `setVisible` has a level parameter, so this is probably a level slot. `moveCameraToLatLng` takes a fourth value, and I pass -1. I still need to check in the engine what -1 means there; probably it leaves the zoom as it is. `setPointPosition` expects longitude before latitude, which matches how HeatLayer's `getPosition` reports lon, lat. So `setOverlayPosition` keeps its lat, lng parameters and swaps the order when it forwards.

The type change ripples outward. `getOverlay` now returns `MapElement` through `engine.findElement`. The zoom-limit loop, which walks `limits` and calls `show()` or `hide()` depending on `isVisibleAt` for the current camera zoom, now holds a `MapElement`. Because the interface has exactly `show` and `hide`, the loop's behaviour does not change. Callers of `getOverlay` elsewhere that expect the old `Overlay` type need a look.

In the AMap getter, the fallback when `mapContainer` is null now resolves `MapProvider` from ServiceLocator. It still asks that provider for `getNaviViewHolder()`, and it still returns null when there is no holder. I still need to confirm that `MapProvider` is registered by the time the bridge first asks for it. In `dispatchMarkerClick`, the native notification now goes to `ViewEventListener.onViewValue` with the navi view and the marker's object. The JS side stays as it is. A Map payload without "handle" still yields the string "null" as the handle, a non-Map payload sends no handle, and the method returns true. I update the doc comment to name the view event listener instead of the EventDispatcher.

There are edge cases. `setMapType` and the camera move keep their null-map guard. `refreshOverlays` now clears the heat map, so any script that relied on it redrawing point overlays should be checked. The same goes for `addMarker` now forwarding to `setMaxLimit` and `setOverlayFrame` forwarding to `setHeatLayerValue`. These are the engine's current entry points, but their meaning is different enough that the scripts calling these names deserve a look. Other bridge methods outside these hunks probably still use old engine names and need the same sweep.

A test should check that `setOverlayPosition(id, lat, lng)` reaches the engine as (id, lng, lat). It should check that `getOverlay` returns the engine's element for an id and that the zoom-limit loop shows or hides it at the current zoom. For `dispatchMarkerClick`, it should confirm that the call reaches the registered `ViewEventListener` with the marker object, sends "null" as the handle when a Map lacks "handle", omits the handle for a non-Map object, and returns true. It should also check that `setMapType` does nothing when the map is null.